The payment screen's source does not compile. Several of its imports point at packages that do not exist in the project or its dependencies. It should build against the app's own model package, Retrofit and the Kotlin standard library, like the neighbouring settings screens, so the payment flow works again.

Six imports in this activity do not resolve. InitiatePaymentResponse comes from a bare model package, while its sibling response classes already come from app.model. StringsKt comes from text, Call, Callback and Response from http, and Intrinsics from internal. No such packages exist, so the class fails to build. The API calls here probably return Retrofit calls, as they do in the other settings activities. I am pointing each import at its real home: app.model, kotlin.text, retrofit2 and kotlin.jvm.internal. I am not adding shim packages under the broken names, because that would hide the mismatch.

What still needs a look is whether the body uses these types with their real method names. That means enqueue, onResponse, onFailure, body, isSuccessful and code on the Retrofit side, and trim or the null-check helpers on the Kotlin side. A compile of the module is the first check. A test with a stubbed ApiInterface should confirm that successful and failed responses reach the right callbacks.